StatisticsDetailFragment hardcodes raw integers for its layout resource, its data-binding view-model variable id and a dimension it reads for the label text size. Those numbers say nothing about what they mean, and they silently go stale whenever resources are added or the build regenerates ids. They should be symbolic references, matching how the other page fragments are being cleaned up.

The fragment overrides layoutResId with 2131427404 and viewModelId with 13. When it builds each label TextView, it calls getDimension(2131099805) and sets the size in pixels. These literals are the current values of generated constants. They only stay correct as long as aapt and the data-binding processor happen to assign the same numbers. Adding one layout or dimen could shift them, and the fragment would then inflate the wrong layout or bind to nothing, with no compile error. My fix is to import com.teldelio.accountbook.R and BR and use R.layout.fragment_statistics_detail, BR.viewModel and R.dimen.font_size_medium. I'm choosing the generated symbols over named local constants because only the generated symbols track regeneration.

The COMPLEX_UNIT_PX call stays as it is, since getDimension already returns pixels. The sibling fragments (search, list, login, splash, edit bill) already get the same substitution, for consistency. I need to confirm that font_size_medium is really the dimen behind 2131099805 and that the layout name matches. A quick check is that the screen still inflates and its labels render at the same size as before.